The representative authentication screen no longer compiles against the current design-system components. It still uses old parameter names for the navigation bar's back action, the headline's body text, the text field's placeholder and style, and the transition loading screen. Its preview also refers to a loading state value that no longer exists. Other screens are being moved to the same unified component API. This screen needs the same update so the module builds again and the preview renders, and the screen should look and behave as it did before.

Right now the screen passes `onLeftClick` to `NavigationBar`, `description` to `Headline`, and `placeHolder` and `textFieldStyle` to the outline `TextField`. It passes `gifName` next to `message` to `TransitionLoadingScreen`. The preview builds its state with `LoadingState.LOADING_COMPLETE`. The shared components have moved to one naming scheme. Sibling screens now use `onBack` on `NavigationBar`, `placeholder` and `style` on `TextField`, and `LoadingState.EMPTY` in previews, so this file's old names no longer resolve.

Most of the fix is mechanical. `onLeftClick` becomes `onBack`, `placeHolder` becomes `placeholder`, and `textFieldStyle` becomes `style`. The lambdas and values stay exactly as they are. Two renames need more care because they are not one-to-one lookalikes. On `Headline`, the body text now goes through `message`, so the same decoded string should move there. On `TransitionLoadingScreen`, `gifName` is gone. The secondary string has to go to the slot that exists now, `subMessage`, and `message` stays as it is. I won't try to read the encoded strings. I'll keep each string in its current position and move it to its new parameter name, rather than dropping it or swapping it with `message`. For the preview, `EMPTY` is the value the other previews switched to. It probably stands in for the old "done, show content" case, but I still need to check that the `when` over `loadingState` in this screen renders the main content for it and not a blank branch.

Other usages such as `showTips`, `keyboardOptions`, and `Divider` colors don't change here. Nothing in this file moves to `DesignTokens`. There is no real behaviour to unit-test. The checks are that the module compiles and that the preview renders the form with the headline, icon, and placeholder. A screenshot test could also confirm that the transition loading overlay still shows both strings.